The vocabulary word list shows the wrong grammatical labels. A word's part of speech, tense, style, person and quantity come out as unrelated values or as nothing at all, apparently depending on the word's id and not on its actual attributes. The part-of-speech filter that hides interjections and finals is affected in the same way, so some words are hidden or shown wrongly. Each word in the list should carry its own linguistic attributes, and the filtering based on them should be correct.

The loader builds one SELECT over fuvocab and fudefinition and LEFT JOINs five lookup tables: FULINGUISTICPARTOFSPEECH, FULINGUISTICTENSE, FULINGUISTICSTYLE, FULINGUISTICPERSON and FULINGUISTICQUANTITY. Every one of those joins matches d.pk against the lookup table's own pk. That compares a definition's primary key with a lookup row's primary key, which is meaningless. A definition with pk 3 gets whatever part of speech happens to have pk 3. Definitions whose pk is larger than any lookup row get null. So l.NAME, t.NAME, st.NAME, p.NAME and q.NAME are essentially noise.

The fix is to join through the definition's foreign key columns: PARTOFSPEECH_ID, TENSE_ID, STYLE_ID, PERSON_ID and QUANTITY_ID, each matched to the lookup's pk. The selected columns and the LEFT JOIN type stay as they are. That way a definition with no attribute set still comes through with a null name. This matters for the part-of-speech filter, since its comment says null rows are kept on purpose.

The same wrong join pattern appears in VocabQuery, MyVocabQueryUtil and DefinitionStateBuilder. They need the same correction, so the lists and counts stay consistent. Some of the DefinitionStateBuilder queries still need a look. Separately, the part-of-speech condition elsewhere needs its own parentheses so the OR doesn't absorb the following AND clauses.

A test should insert definitions whose pk differs from their attribute ids and check that each word gets its own attribute names. It should also check that a definition with null ids still loads, and that 'interj' and 'final' entries are excluded by their real part of speech.